The gift-list screen test and the other goods UI tests each read a TextView's text the long way: find the view, cast it to TextView, and call getText().toString(). This casting is repeated everywhere and clutters the assertions. Tests should read a view's displayed text in one short, shared way, so the assertions stay easy to follow.

Right now Good_GetGiftListActivityTest gets the chosen-gifts hint by finding R.id.tv_chose_hit on the activity, casting it to TextView and calling getText().toString(). The same cast-and-read pattern shows up in the spike, detail, mall detail and classify tests, and it also appears inside Screens.waitFor lambdas, where it is especially noisy. All of these tests extend GoodsUi, so I'm adding one static helper there that takes a root and an id and returns the text as a String.

The root is sometimes an Activity and sometimes a View, such as the popup in the mall test. So the helper accepts Object and picks the right findViewById for each case. I chose that over two overloads because one signature is enough for every current caller. If the id is missing, the result is still a NullPointerException, the same as the inline cast today. In this file the local TextView import then goes away, because nothing else uses it. The existing assertion that the hint contains "1/2" must still pass exactly as before. It is the real check that the helper returns the same text the inline code did.